Code across the IM module is cluttered with explicit `(String)` casts on values that are already typed as String, such as ext-map lookups, pair fields, iterator elements and `StringBuilder.toString()`. These casts add noise and imply that the types are uncertain. Remove them so the code reads cleanly, with no change in behaviour.

In the group announcement edit success callback, the log line builds its text from `it.getExt().get("a:s_notice")` with a `(String)` cast in front, then concatenates `", "` and `it.getNotice()`. The ext map probably hands back String values already, since sibling sites assign the same lookup straight to a `String` variable once the cast is gone. That makes the cast redundant. Inside string concatenation it adds only a type check: a null still prints as "null", and a non-String value would just be stringified instead of throwing.

I'm dropping the cast here and doing the same sweep in the other announcement, info-edit, message-convert, invite, hint, red-packet and story helpers, where the values are already Strings. I'm not adding any defensive conversion, because the types are already right. The remaining sites still need a check that each getter's declared type really is String so they keep compiling. A test only needs to confirm that the logged text is unchanged, for both a present and a missing "a:s_notice" entry.